The check-list bottom sheet no longer builds after its binding moved onto the dialog_check_list layout. Its three check boxes are now exposed on CheckboxesBinding as firstCheckBox, secondCheckBox and thirdCheckBox, and the old optionOne, optionTwo and optionThree names are gone. The fragment and its shared toggle listener still use the old names. The sheet should still close by itself once all three boxes are ticked, whichever box is ticked last. Behaviour should stay exactly as it is today. Only the references need to follow the layout so the module compiles again.

ToggleCheckListener is one OnCheckedChangeListener shared by all three check boxes of DialogCheckListFragment. The fragment passes it an index of 0, 1 or 2. The listener branches on that index, and each branch runs the same nested test. For each of the three boxes it reads checkListFragment.binding and throws the uninitialised-property error if binding is null. Then it asks whether that box is checked. Only when all three are checked does it call checkListFragment.dismiss(). The listener reads the boxes through optionOne, optionTwo and optionThree. Those fields go away now that the binding is created with DataBindingUtil.inflate against R.layout.dialog_check_list, where the boxes are named firstCheckBox, secondCheckBox and thirdCheckBox.

The fix is a rename of the three field accesses in each of the three branches, done in step with the fragment's onViewCreated, which wires the listeners onto the new names. I am tempted to collapse the three identical branches into a single check, since the index does not change what they do. I will not do that here. The listener's shape, the null checks and the dismiss condition stay as they are, so the only behavioural question is whether the names map correctly. I am assuming that first, second and third map in order to one, two and three, which matches the order the fragment uses for indices 0, 1 and 2. The layout's ids still need a look to confirm that mapping.

Edge cases stay as they are. Unchecking a box re-runs the test, finds at least one box unchecked and does nothing. The null-binding path still throws, as before. Re-reading checkListFragment.binding before each box means a binding cleared partway through would still throw rather than give a stale read; that behaviour is unchanged too. The new setChecked binding adapter only writes isChecked when the value differs. If the layout binds checked state through it, it should not trigger a redundant callback into this listener. Whether the layout does so still needs checking.

Anything else in the project that touches optionOne, optionTwo or optionThree has to move to the new names as well. A search across the module should confirm none remain. A test should tick the three boxes in different orders and assert that dismiss happens exactly when the last one is ticked. It should also assert that dismiss does not happen when any box is left unchecked, and that each box carries the listener with the index the fragment intends.